The binding class for the share-group sheet takes its views through a private constructor whose parameters have type-derived names like frameLayout, frameLayout2, filletLinearLayout and viewPager2. Its bind method uses the same names for its local variables, plus findChildViewById for the dim view. Nothing in those names says which field each view ends up in. Checking that the argument order in bind matches the fields means tracing types by position. I want every parameter and local named after the field it fills, so that a misordered argument is obvious at a glance. Behaviour must not change.

Right now the private constructor of SheetShareGroupBinding takes a FrameLayout, a View, a second FrameLayout, a FilletLinearLayout, a MagicIndicator and a ViewPager2. It assigns them in order to rootView, dimView, flShareToOtherPlatforms, layoutSheetDialog, shareIndicator and viewpager. The static bind method looks up each child by id in a nested chain of null checks. Before each lookup it sets id, presumably so the failure path can report which view is missing. At the end it passes the locals into the constructor.

The problem is only naming. The parameters are named after their types, and two of them are both FrameLayouts: the root and the share-to-other-platforms container. Swapping those two still compiles and would quietly put a field on the wrong view. A reader cannot check the call in bind without matching positions by hand.

My fix is to rename each constructor parameter to the field it sets, and each local in bind to that same field name. The call then reads dimView, flShareToOtherPlatforms, layoutSheetDialog, shareIndicator, viewpager, and the constructor body becomes plain this.x = x assignments. I could add comments or reorder things, but renaming alone makes the code explain itself without touching structure. I will keep the lookup order, the id bookkeeping, the casts and the null-check nesting exactly as they are. The order of the checks decides which missing view is reported first, so changing it would change behaviour. The root stays a cast of the incoming view, not a local.

Shadowing is not an issue. Inside the constructor the fields are always written through this, and bind is static, so its locals cannot collide with instance fields. The viewpager local and field share the same lowercase spelling, and that is fine for the same reason. The other sheet bindings in the project, such as the general share layout, user add-tag and share-family-group bindings, follow the same pattern. They should get the same treatment in the same pass so the naming stays consistent, and any remaining ones still need a look.

There is no logic change, so a test here should pin down the wiring. Inflate or build a FrameLayout holding children with dim_view, fl_share_to_other_platforms, layout_sheet_dialog, shareIndicator and viewpager ids. Call bind and check that each public field is the same instance as the matching child, and that getRoot returns the outer view. A second case should leave one child out and confirm that the failure still names the first missing id, which shows that the lookup order survived.